ReportFragment.newInstance() returns a PressureFragment instead of a report screen. Anything that uses the factory to open the report ends up showing the pressure screen. The factory should build and return a ReportFragment, typed as one, so callers get the report view they asked for.

The companion object in ReportFragment declares newInstance() with return type PressureFragment and constructs a PressureFragment. That looks like a copy from the pressure screen's factory that never got adjusted. Because of it the file also imports PressureFragment, and nothing else here seems to need it. The fix is to have the factory return ReportFragment and construct ReportFragment(), then drop the stale import. I could keep a looser return type such as Fragment, but the concrete type matches what a factory on the class itself should produce and lets callers use it without a cast.

Any call sites that currently rely on getting a PressureFragment back from this factory still need a look, though that would probably be a bug in itself. In ReportTest, a check should confirm that ReportFragment.newInstance() really is a ReportFragment. Casting it to Fragment first keeps the type test meaningful rather than trivially true at compile time.